The driver vehicle details activity imports StringParseUtils, LogUtils and PermissionHelper from bare packages (util, tools, permission). Those packages do not match where these helpers live in the app's own packages, so the screen is probably not building. It should build against the app's current utility locations.

Right now this activity imports util.StringParseUtils, tools.LogUtils and permission.PermissionHelper. Other files are being moved off similar packages at the same time: util, stringutil, app.util.StringParseUtils, resource and helper. They all go to app.util.StringUtils2, app.util3.ResourceUtils, and so on. The string parsing helper now lives in app.util as StringUtils2. I import it with an alias, StringUtils2 as StringParseUtils, so every call site in the activity keeps compiling without edits. That matches how the sibling files handle it. Renaming each use would be a larger change in every file for no behavioural gain.

LogUtils moves to app.util3, next to BottomNavUtils, which is already imported from there. PermissionHelper moves to app.permission. I still need to check that the functions this activity calls exist with the same signatures on StringUtils2, app.util3.LogUtils and app.permission.PermissionHelper. The aliasing only fixes names, not missing members. No behaviour is meant to change, so compiling the module and opening the details screen is the real test.